StreamTransformer is written against the unclear types Observer2 and NonNull3 instead of RxJava's own Observer and NonNull annotation. Its operators can't interoperate with the rest of the package, which is moving to the real RxJava types. It should take and return io.reactivex.Observer with RxJava's nullness annotations.

Right now StreamTransformer declares apply as taking an Observer2 of the downstream type and returning an Observer2 of the upstream type. Both the method and its parameter carry @NonNull3. The file imports neither name from RxJava. Sibling classes in the package are being moved onto io.reactivex types: ObservableHide and ObservableSkip now take Observer in subscribeActual, and ResourceObserver implements Observer. A transformer still typed in Observer2 would therefore produce observers those operators can't accept. I'm importing io.reactivex.Observer and io.reactivex.annotations.NonNull and switching the signature over. The shape stays the same: the same generics, the `? super` wildcards and the throws Exception clause.

I'll swap the types rather than add adapters between Observer2 and Observer, since adapters would keep two parallel observer hierarchies alive. Every implementor of StreamTransformer probably has to change its apply signature as well, and I still need to check each one. Compiling the package catches any leftover Observer2 usage. A test should apply a transformer to a real RxJava Observer, confirm that the returned observer receives events, and confirm that exceptions thrown from apply still propagate.